The navigation helper no longer matches the classes it depends on. The application, base activity, main navigation activity and the NAS session layer now expose their members under new names. The NAS pairing controller the helper used is gone; a storage cache manager, reached through the application, takes its place. Until the helper is brought in line, navigation does not build: activity starts, fromHome extras, the file explorer title, NAS menu handling and the main-tab check all break. The helper should work against the new members and keep its current navigation behaviour exactly as it is.

Today the helper imports `PairNASController` and gets it from `app.getPairNASController()`. It asks the app `isNasPaired()`, `getNasDevice()`, `isAppSetUp()`, `resetNasNavigation()` and `onNasMenusClosed()`. It asks the controller `isNasMenuVisible()`, `isWaitingForNas()` and `refreshActionBar(true)`. It asks the current `BaseActivity` `isNavigationLocked()` and `isFromHome()`, and asks `MainNavigationActivity` `isMainTabActive()`. The collaborators now offer different names for these members, and the session side is now a `StorageCacheManager` from `app.nas.session`, reached through `app.getDeviceController()`. The job is to point every call site at its new counterpart.

The mapping I'm using is this. The controller calls become `isServerRunning()`, `isStopped()` and `startIfReady(true)`. The app calls become `canShowNotification()`, `getDevice()`, `isStateLoaded()`, `showPinProtection()` and `resumeDeviceSync()`. The activity calls become `shouldFinishTask()`, `isBusy()` and `isTabThreeActive()`. Several of these names are unclear next to what they replace. `isBusy()` feeding the fromHome extra and `canShowNotification()` standing in for the paired check are two examples. Before I rely on them, I still need to read those implementations to confirm they return what the old ones did. The surrounding comments and control flow here assume the old meaning.

I could have added delegating methods under the old names in the collaborators and left this file alone. The other files changing at the same time are also moving to new names. `FullDetailsListView` now calls `navigator.onHide` and `presenter.startPolling()` with no argument, for example. Keeping old aliases would leave two vocabularies in place. So I update the call sites directly and keep the logic untouched. In `handleNasNavigation` I leave the local variable named `pairNASController` even though its type changes. That keeps the edit minimal, though the name is now misleading and worth a later rename.

The conditions must not shift. `startActivityFull` still requires `isDifferentActivity(activity, cls)` and then either `activity.isFinishing()` or the negated lock check. `addNavigationExtras` still guards on `activity != null` and still writes fromHome only when the caller's bundle lacks that key. The title helper still prefers the last location's dir, then the NAS shares alias when a device is present, then the file explorer title. In `handleNasNavigation`, menus are only considered when connected. The unpaired path sets both `closeNasMenus` and `resetNavigation`. The visible-but-no-menu path sets only `closeNasMenus`. The background check still runs before the stopped/visible check, and the reset-versus-restart choice follows. The second handler restarts the main activity and then notifies the app, in that order. The main-tab check keeps its existing `!dc & currentActivity instanceof` expression. I change only the method name on the right.

Imports need the same care: drop `PairNASController` and add `StorageCacheManager`. Beyond that, I should look for any other callers of the old names in the project. Anything left on them will now fail to build. The encoded log messages stay as they are.

Tests should pin the branch outcomes to the new members. When disconnected, no menus close. When connected and `canShowNotification()` is false, `showPinProtection()` runs and `restartMainActivity` does not. When connected, visible, paired, and `isServerRunning()` is false, the main activity restarts. When moved to background, `onMovedToBackground()` runs and `startIfReady` does not. Otherwise, a visible, `isStopped()` controller gets `startIfReady(true)`. The second handler should call `restartMainActivity` before `resumeDeviceSync()` and return true. For extras, an explicit fromHome from the caller must survive, and the default must come from the activity. For the title, a non-null `getDevice()` must yield the shares alias.